The analytics reporter builds its "send type … action …" debug log line through a helper class called `j_2`. That name says nothing about what the class does, which makes the logging path hard to read and review. The class needs a descriptive name, and every caller should use it.

In AnalyticsReporter, the send path appends " action :", the action, " expand:" and the joined expand parameters to a StringBuilder. It does this through the static helper `j_2.l`, logs the result under the "Statistics" tag, queues a ReportTask on the dispatcher and schedules work. The helper class also implements ExtractorsFactory and ExoMediaDrm.Provider and holds static helpers for fragment view states, result codes and string building. Its current name is unclear. I am renaming it ViewStateHelpers in androidx.activity, and here I only change the import and the call site. A name that reflects the fragment view-state helpers seems a better fit than one about analytics, because the logging use is incidental.

The rename has to reach every user. StatisticsDispatcher, ForwardingRunnable, the job runnable that calls `.r`, and MediaTasksTest all reference the class and need updating. The sibling helpers such as `r_2` and `m_2` are being renamed alongside it, and the remaining references to `j_2` probably still need a project-wide search. Behaviour must not change: the log text and the queued task stay the same. The existing test still checking FLAC extraction and DRM acquisition under the new class name is the main guard.